The category-highlighting code in DeviceInfoActivity passes its animation length around as a parameter named "lnum" in both selectCategoryitem and startScaleAnim. The name says nothing about what the value is, so a reader has to trace it down to setDuration to learn that it is a duration in milliseconds. The parameter should be renamed so its purpose is clear where it is declared and where it is passed along. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

Today selectCategoryitem(View, long lnum) restores the previously highlighted cell when lastView is not null: it resets that cell's background and text colours and shrinks it from 1.10 back to 1.0. It then highlights the new view, grows it from 1.0 to 1.10 and stores it as lastView. Both scale calls forward lnum to startScaleAnim, which builds an AnimatorSet that plays scaleX and scaleY together and passes lnum straight to setDuration. So lnum only ever means the animation length in milliseconds. The name probably reads as "long number" and hides that.

I'll rename the parameter to duration in both methods. That matches the setDuration call it feeds and the unit the Javadoc already states. I'm keeping it a long and not changing the signature shape, so callers that pass a literal or a variable compile unchanged. The Javadoc on startScaleAnim refers to the parameter by name, so its "over lnum milliseconds" wording has to become "over duration milliseconds". Otherwise the comment points at something that no longer exists.

Parameter names don't take part in overload resolution or the call site, so no caller needs to change. The edge cases still hold: the first call with lastView null, and the 1.10 and 1.0 scale bounds. This belongs with the other renames of vague locals in the same effort, such as bool to handled and bpt to summary, and none of them should change behaviour. A test, if any, should only confirm that the old cell scales from 1.10 to 1.0 and the new one from 1.0 to 1.10 over the duration passed in, which is the same as before.